The settings screen under 我的 gives doctors no way to send feedback about the app. The settings list should get an 意见反馈 row that opens a page where they can write feedback, attach pictures and submit it. That gives them a channel to report problems from inside the app.

MeSettingActivity sends every row click through one ButterKnife @OnClick handler, onViewClicked, which switches on the view id. Today it covers privacy policy, software licensing, back, exit, clear cookie, about and the version number, and each case calls startActivity with a target activity or runs its own action. I am building FeedbackActivity separately, and the settings layout needs a row with the id feedback_rl_id. That id then has to be in the @OnClick array, or the binding never fires for it.

I am not giving the row its own listener. It is cleanest to follow the existing pattern: add the id to the annotation and add a case that starts FeedbackActivity, ending in break like the about case. FeedbackActivity also has to be declared in the manifest, which still needs a look. The jobs tests should tap feedback_rl_id from settings and assert that the top activity is FeedbackActivity.